While a network connection attempt is in progress, the whole NetworkService is locked up. The connect call holds the service's monitor until the socket connects or fails. Any other synchronized operation, such as stopping, cancelling, querying state or starting a new connect, has to wait behind it, possibly for the full connect timeout. A user who wants to abort a slow or hanging connection cannot do so. Connecting should still block the caller until it finishes. Other threads must stay free to stop or replace the attempt in the meantime, and a superseded attempt must not later install its socket.

Today connect is a synchronized method. It cancels any pending ConnectCallable when the state is STATE_CONNECTING and cancels any connectedThread. It then sets STATE_CONNECTING, creates a new ConnectCallable, submits it to executorService and calls get() on the result. All of this happens while holding the lock on this object, and the comment even says so. Because get() blocks until the socket connects or the task fails, every other synchronized member of the service is shut out for that whole time. That includes the code path that would cancel connectCallable or call stop(). The design defeats its own cancellation logic: a second connect can never run its "cancel the pending callable" branch until the first one has already finished.

I'll keep the bookkeeping under the lock: the cancellations, setState, creating the callable and submitting it. I'll capture the callable and its Future in locals and call get() outside the lock. The error path still logs and calls stop() before rethrowing. After get() returns, I take the lock again. I check whether connectCallable is still the callable this call started. If another connect or a stop replaced or cleared it while I was waiting, this attempt is stale. In that case I cancel my callable, which should release its socket (worth checking that ConnectCallable.cancel closes it), and return without calling connected. Only if it still matches do I clear connectCallable and call connected(socket). I considered keeping the method synchronized and using wait/notify instead. That is more intricate than simply not blocking under the monitor.

A test should start a connect to an endpoint that never accepts. While it is pending, the test should call stop() or a second connect from another thread and assert that the call returns promptly. It should then check that the first connect's socket is never passed to connected.